The one-to-one chat screen has no tests for the failures its chat jobs depend on. Three cases need covering. First, the peer's profile can fail to load because the backend is down when the chat opens. A text sent at that point must still be listed, the input must be cleared, and the message must reach the peer. Second, when the server refuses a revoke because the message is too old, the user should see the timeout toast and the message should stay on both sides. Third, a long press on a video thumbnail, sent or received, should open the message menu without starting the video player.

The chat test's setUp calls TestBackend.start() and throws away what it returns, so no test in this class can take the backend down partway through. Other test classes are gaining the same ability by keeping the returned stub.backend.BackendServer in a field or a local variable and calling stop() and start() around the step that should fail. I'll do the same here by holding a `server` field. Every stop is paired with a start in a finally block, so a failing assertion can't leave the backend down for the rest of the test.

For the missing profile, I stop the server before building MessageUserActivity with the peer's accid as NET_ID_KEY. I wait until loadingDialog is no longer showing, confirm chatUserInfo is still null, and then restart the server. Sending "hello" after that should give one adapter item, an empty inputEdit, and a copy on the peer's side. At the end I wait for chatUserInfo to become non-null, which probably means the activity retries the profile fetch after the failure. That needs a check in the activity. If it doesn't retry, this final wait is what will show it.

For the refused revoke, I send a message and then push its time back past LocalImServer.REVOKE_LIMIT_MS by an extra minute, so it falls clearly outside the limit rather than on the boundary. Then I pick the revoke entry from the long-press menu using the existing `menu` helper. I expect the revoke_timeout string as the latest toast, the adapter still holding one item, the sender's box in LocalImServer still containing the uuid, and peerCopy still finding it. Checking only the toast could pass even if the app removed the message locally anyway, so the item count and both copies need checking too.

For video, I add a video from the peer and then pick one of my own through video_button. That gives two rows and covers both directions, which probably use different holders. I clear any activities already started, then long-press message_item_thumb_thumbnail on each row with LikeActivityTest.pressLong. Each time a dialog should appear, and once it is dismissed no activity should have started. This guards against the thumbnail's click handler also firing on a long press. Beyond the new field and setUp, nothing else in this class should need to change, though I should confirm that the existing helpers (`open`, `last`, `peerCopy`, `fromPeer`, `pick`, `row`, `shownDialog`) work as these tests assume.